When a downloaded schedule list is saved and a person's row already exists, the save step still reads the old person fields: vaccination date, uploaded flag, dose number, vaccine name, centre code, person code, schedule date, vaccinator name, batch number and status. The person model and the schedule DAO now use the server's citizen-schedule data. Existing rows must be updated with the current values, matched by citizen schedule id, including side-effect and upload-response details. Otherwise re-synced records keep stale data.

In SaveSchedulesAndPersonsTask, an insert that returns -1 in longCodes means the row probably already exists, so the task updates it instead. With no vaccination date, it only refreshes the upload status through updateUploadStatus. It converts the boolean to 1 or 0 and passes person code, schedule date and dose number. With a date, it calls updatePersonVaccination with vaccine name, centre code, vaccinator name, batch number, status and similar fields. PersonModel now exposes getDateVacinated, isUploadedStatus, getCitizenScheduleId, getBatchNo, getSerialNo, getResponseMessage, getUploadStatusCode, getSideEffectId, getOtherSideEffect and getDoseCount. The old getters no longer match the model, and the DAO probably now keys rows on the citizen schedule id.

I am switching both branches to the new accessors and keeping the same control flow. The empty-or-null date check stays, now on getDateVacinated. The upload flag stays an int converted from isUploadedStatus, as the existing comment requires. updateUploadStatus now gets the response message, upload status code and citizen schedule id, so a failed upload's server reply is kept. I am not touching the insert-then-update order. SavePersonsTask calls updatePersonVaccination the same way, so its arguments are changing to match, and I am keeping the same argument order. The DAO signatures still need a look so that each value lands in the right parameter. Several are strings, so a wrong order would probably compile and write to the wrong column without warning.

A test should save a schedule list twice against a fresh database. It should check that the second pass updates the existing row by citizen schedule id. A person with no date should change only the upload status, message and code. A person with a date should also get the batch, serial, side-effect and dose count updated.